Clean up small readability problems in PhoneUtil and nearby code. Several helpers store a value in a throwaway local only to return it on the next line. Some names are misleading too. The goal is code that is easier to read, with no change in behavior.

In PhoneUtil, the date formatter builds the "%04d.%02d.%02d" string into a local named result and returns it on the next line. dpToPx does the same: it puts the truncated applyDimension value in a final int p and then returns p. Neither local adds meaning, so I'll return the expressions directly. I'll keep the cast to int, because the existing comment describes the truncation: 1.5 dp at density 1.5 gives 2.25 px, which comes back as 2. The month + 1 offset and the time zone setup stay as they are.

The same pass renames misleading locals and parameters elsewhere, for example incomeView becomes clusterView and mGpsText becomes addressText. It also replaces the roundabout instanceof null check in ShopFragment.onAttach with a plain null comparison. Since nothing should behave differently, a test only needs to pin the existing outputs: the formatted date for a known timestamp and the truncated pixel value at a known density.